When the system recreates a screen while a bottom popup is open, for example after a configuration change or after process restoration, the app crashes because the restored popup has lost the data it was built from. The popup should simply close without crashing.

BottomPopupFragment keeps its content in mWrapper, which only show(manager, tag, wrapper) sets and which is not carried in the arguments Bundle. When the FragmentManager restores the fragment after recreation, onCreateDialog runs with mWrapper null, and requireNonNull(mWrapper).getLayoutId() throws NullPointerException. The wrapper holds behaviour such as callbacks, so it probably can't be made parcelable cheaply, and rebuilding it would tie the fragment to every caller. Closing the orphaned popup is the sensible outcome. In onCreateDialog I'll check mWrapper first, call dismissAllowingStateLoss because we may be past state saving, and still return the super dialog so the framework gets a valid Dialog. After that, requireNonNull isn't needed. The field comment should then say it closes rather than throws.

The same recreation problem hits SurveyInfoActivity.onActivityResult. A photo result can arrive after the screen lost its item, so that case also needs an item != null guard. For tests, I'll show a single-choice popup under the "single" tag, recreate the activity, and assert the fragment is gone. I'll also deliver an IMG_SELECT result to a freshly built SurveyInfoActivity and check that its rows still show.